The edit-tools menu reports each tool choice as a bare number: draw is 1, box is 2, text is 3, circle is 4, line is 5, crop is 6, blur is 7 and arrow is 8. Nothing in the menu ties these numbers to the codes the editing layout acts on, so a renumbering on either side would quietly send the wrong tool. The menu should report each choice using the editing layout's own definition of that tool, so the two cannot drift apart.

Right now each click handler in EditOptionsDialog calls addEditOption with a hard-coded integer: 1 for draw, 7 for blur, 3 for text, 2 for box, 4 for circle, 5 for line, 6 for crop and 8 for arrow. The class comment says each tap reports a numeric option code, and I expect EditLayout is what interprets those codes. The values are only correct by agreement, and reading a handler tells you nothing about which mode the number means. I will point each handler at the matching EDITOPTION_ constant on EditLayout and add the import. The other route would be a private set of constants in the dialog or an enum. Both would leave two definitions that must be kept in step, and an enum would also change the int that addEditOption passes on. One source of truth in the layout is simpler.

One thing still needs checking. EditLayout has to declare EDITOPTION_DRAW, BOX, TEXT, CIRCLE, LINE, CROP, BLUR and ARROW as public static ints with the same values the literals use now. Otherwise the behaviour changes without anyone noticing. If any constant is missing, it has to be added there. The handlers for the dialog's other options are not covered here, so I should check them for literals too. A useful test taps each menu entry and asserts that the code reported equals the matching EditLayout constant. That pins the mapping so a later renumbering cannot break it.